The elastic jump animation on animated UI graphics plays at the wrong speed and is distorted whenever the jump duration is not one second. It should follow the real elapsed time, bouncing through its offset and scale curve over exactly the configured duration, then reset cleanly.

Inside the elastic jump branch, elapsedTime is clamped to jumpDuration and then divided by jumpDuration in place. elapsedTime is probably a field that accumulates frame time, though that still needs a look. If so, the stored value is overwritten with a normalized fraction every frame. The next frame adds real time to that fraction and divides again, so progress no longer tracks the clock unless jumpDuration happens to be 1. The completion check against 1.0 also relies on that reused variable.

I will stop mutating elapsedTime and compute the normalized value straight into the local elapseTime, which the curve code already reads. The reset check must then test elapseTime instead of elapsedTime, because elapsedTime now stays in real time units. The clamp still caps elapsedTime at jumpDuration, so elapseTime reaches exactly 1.0 on the final frame and the reset fires. A test should step several frames with a duration other than 1 and check the offset peaks near 0.3 of the duration and the state resets at the end.